The layout helper class in the `layouts` package is called `LayoutFactory`, but what it provides is box-style layouts (flow, x-axis, y-axis, vertical and so on). The name hides what it builds and reads as if it made any kind of layout. The class is to be known as `BoxLayout`, and every screen in RescheduleScreen and elsewhere should refer to it by that name. Behaviour should not change.

RescheduleScreen imports `layouts.LayoutFactory` and builds its panels through it. The header panel uses `LayoutFactory.flow()`, the radio row uses `LayoutFactory.xAxis()`, and both the field `this.formPanel` and the local `formPanel` use `LayoutFactory.yAxis()`. The factory is being renamed to `BoxLayout`, so once the rename lands these references no longer compile. The fix is a mechanical swap of the import and of each qualifier. Every static method keeps its name and the arguments stay the same, so layout behaviour should be identical. A different name would have to be kept in sync across many call sites, so I keep the one chosen for the class.

The same swap is needed in every other user. Some import the class; others call it fully qualified, such as `layouts.LayoutFactory.u()`, `.v()`, `.n(...)`, `createDefault()`, and the constructor `new layouts.LayoutFactory(2)`. A project-wide search for `LayoutFactory` should find any I miss. One thing I still need to check is that no other `BoxLayout` type is already imported into these files, because that would clash. No new test is needed. A clean build, plus a quick look to confirm that RescheduleScreen's header, radio row and form still lay out as before, should be enough.